CommonViewModel's userAgreement(type) and getAppDownloadUrl() call the shared CommonNetWork instance, but it has no matching methods, so both requests have nothing to forward to. The user-agreement page for a given type and the APK download URL should be fetchable through CommonNetWork.

CommonNetWork is the process-wide singleton whose methods forward to commonService. getSysConfig(paramName) already returns a ResponseBean<ConfigParamBean> for any named parameter. The APK download URL is probably just one of those system config values. So I add getAppDownloadUrl() as a thin wrapper that calls getSysConfig with the fixed name "download_url_apk", rather than declaring a new service endpoint. Callers then don't need to know the key.

The user-agreement content comes back as a WebViewBean. The web-view networking already exposes fetchWebView(type), so userAgreement(type) delegates there and passes type unchanged. That means importing WebViewBean and app.net.WebViewNetwork. The accessor form WebViewNetwork.companion.getInstance() is unusual, and I still need to confirm it resolves. The view-model success callbacks are empty for now, so only the return types matter. A test should check that getSysConfig receives exactly "download_url_apk" and that fetchWebView receives the caller's type.